On the domestic flight results list, two things go wrong after the date changes. The "previous day" control can stay disabled after moving forward a day or picking a later date, so the user cannot step back. The airline filter also points at the wrong airline, because each day's airline list differs. Both should follow the current date.

The previous-day control, date_yesterday_ll, is probably disabled when the list reaches today. When the next-day branch moves past today, it only swaps left_arrow_iv to the solid arrow and never re-enables the control. The calendar-result branch for pickedDate does the same, so the arrow can look usable while the control is dead. I enable date_yesterday_ll in both places. The calendar branch does this without checking whether the picked date is today, so I still need to check that the previous-day handler refuses to go before today.

The airline filter stores shaiXuanCompanyNameTagFormal as a position in companyAdapter. That list is rebuilt from each query's airlines, so the stored position can land on a different airline or run past the end. The selected name, shaiXuanCompany, already stays the same across dates, so I look that name up in the current adapter, starting at index 1 because index 0 is presumably the 不限 entry. If it is missing, I fall back to 0. Tests should check that the previous-day control works again after a date change, and that a chosen airline stays selected, or resets to 不限, when the date changes.